Several block tests write blocks at literal coordinates such as (3, 64, 3) and (3, 65, 3), while their assertions go through the shared test position via the `block(w, dx, dy, dz)` helper. If that shared position ever moves, the placements and the checks would target different blocks, and the tests would fail or, worse, pass for the wrong reason. I want these placements tied to the same shared position the assertions use, so the tests stay consistent wherever that position is set.

The build-deny test places BUILD_DENY at POS. It then writes stone and later bedrock at a hand-written `new class_2338(3, 65, 3)` and checks the result with `block(w, 0, 1, 0)`, which is probably an offset from POS. The legacy border test does the same kind of thing. It sets BORDER at `new class_2338(3, 64, 3)` for two players, then asserts offsets of (0, 1, 0) and (0, 2, 0). These literals only line up if POS happens to be (3, 64, 3) and `block` measures from POS. I still need to confirm both. The real problem is that the coordinate is written down twice.

I'll use POS directly where the test means the origin, and `POS.method_10084()`, which is probably the block-above helper, where it means one block above it. That keeps each placement next to the offset it is checked against. Another option is a small offset helper that mirrors `block`, but one neighbour call is enough here and needs no new code. I'll check that `method_10084` returns the position directly above before relying on it.

I'm leaving the second-player setup at (6, 64, 3) and (6, 70, 3) alone. Those positions aren't checked through `block`, and how they relate to POS isn't obvious, so rewriting them as offsets could quietly change what that part of the test exercises. The assertions themselves don't change. The tests should still show that a build-deny block stops stone but lets bedrock through directly above it, and that a legacy border grows and renews its column, now using the shared position.